The shared list adapter base class and its view holder use confusing names. The per-row bind hook that subclasses implement is called `convert`, which sits next to `convertWithPosition` and `convertDeprecated` and is hard to tell apart from them. The holder helpers carry an unexplained "2" suffix (`setText2`, `setTextColor2`, `setImageResource2`, and others). Adapter code such as the log list reads awkwardly as a result. The bind hook should be called `bindItem`, and the holder helpers should have their plain names (`setText`, `setTextColor`, and so on). Every row must render exactly as it does now.

Right now the log list adapter overrides `convert` and casts the item to `TrackEntity` before filling the row. `BaseRecyclerAdapter.onBindViewHolder` calls three hooks for each non-null item: `convertWithPosition`, then `convert`, then `convertDeprecated`. Only the middle one is abstract, yet its name says nothing about being the main hook. `bindLogItem` fills body, device, time, level and event with Chinese label prefixes. It also sets a 1-based index from `getAdapterPosition() + 1`. For levels matching ERROR, WARNING or INFO case-insensitively, it colours the event and body views. Every one of these calls goes through the suffixed holder helpers.

I'm renaming the abstract hook to `bindItem` and dropping the suffix from the holder's `setText`, `setImageResource`, `setBackgroundResource`, `setTextColor` and `setOnClickListener`. I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two spellings for every helper, though, and the confusion is the whole problem. A straight rename is better here: the hook is abstract and the override carries `@Override`, so any subclass still using `convert` fails to compile and can't be silently skipped. The call order in `onBindViewHolder` stays the same, with `bindItem` in the slot `convert` had. I also need to update the class comment that says subclasses fill rows in convert.

In this adapter the swap is mechanical. The label strings, the index arithmetic and the three level checks keep their conditions and colours. `setOnLongClickListener2` is still used for the body view's long press. The holder's long-click helper isn't part of this set of renames, so that call stays as it is for now. Whether it should lose its suffix too still needs a look. Every other `BaseRecyclerAdapter` subclass and every caller of the renamed holder helpers has to move over as well, and the compiler will list them.

A test should bind a `TrackEntity` at a known position and check six things: each text view gets its prefixed value, and the index view shows the position plus one. Lowercase or mixed-case "error", "warning" and "info" should apply the matching colour to both the event and body views. It should also confirm that `bindItem` runs between `convertWithPosition` and `convertDeprecated` for non-null items, and is never invoked for null entries.